The static network facade that the app's screens call for server requests is still named `ApiClient`. That name is generic and says nothing about which backend it talks to. The class should be renamed, and every caller should use the new name. Behaviour must stay exactly the same, so the urge-cash action in the cash record list keeps working as it does today.

In the cash record holder, the urge action shows the wait dialog on the `CashRecordActivity` context. It then calls `ApiClient.urgeCash` with an `Action1` callback that passes the string result to `showResult`, and wraps the returned subscription in a new `CompositeSubscription`. Once the facade class in the `api` package is renamed to `DuamaiApi`, this holder no longer compiles. The same is true of every other caller, including the register, draw-card and write-order screens and the personal fragment. The draw-card dialog also reads the `wxUrl` field. I am changing only the class name, not keeping a deprecated `ApiClient` alias. An alias would leave two names for one thing and invite drift.

Here the import and the single call site switch to `DuamaiApi.urgeCash`. The method signature, the `Action1` usage, the dialog handling and the subscription wrapping all stay as they are. The rest of the project still needs a search for leftover references to `ApiClient`, including any in reflection or ProGuard rules. A test should check that urging a cash record still hits the same endpoint and that `showResult` receives the response string.